When the system re-creates the train timetable dialog, for example after a configuration change or after the process is killed and restored, it has no stations. Building its content then leads to a crash or a broken, empty dialog. A re-created dialog should simply close itself and let the app keep running.

Right now onCreateDialog in TrainTimetableDialog always inflates train_timetable_dialog_content and builds a fullscreen AlertDialog. It assumes mFromPoint was set by whoever opened it. When the framework re-instantiates the fragment, it calls the no-arg constructor, so that field is probably null. Any later use of it then fails. A proper fix would pass the stations as arguments and restore them from the saved state. That means making the station objects parcelable and touching every caller, which is a larger change. Closing the dialog is the same choice I'm making for the promotion, share-menu, datetime and exit-preference dialogs, so they all behave the same way.

If mFromPoint is null, I'll call dismissAllowingStateLoss, since state may already be saved at that point. I'll still return super.onCreateDialog, because the method must return a Dialog. Code that reads the views, such as trainResultTextView or mDialog, probably needs a look to check it can handle the views never being set. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.